The shared click and callback listener in the mine package is hard to read and no longer lines up with the types around it. It implements interfaces and calls members whose names say nothing, such as a, b, e, f0_2 and o6.g_2. It also points at a pager cache, result types and a search book model that the project now exposes under other names. The wanted outcome is that it builds against the current Firebase, Play Services tasks, RxJava and app types, reads in their real terms, and keeps doing what it does today. That covers breadcrumb registration, topic subscription, the latch continuation, the three-argument combiner and the list clicks.

Today CompositeClickListener implements a set of interfaces under unclear names: i_2, h_2, n8.b_2, o6.a_2 and o6.f_2. Its overrides are called a, b, e and then. Inside, it reaches into fields like proxy.b and proxy.c, subscriber.h and topicsStore.b, which only make sense if you already know what each one is. The behaviour itself is simple. The breadcrumb method locks the proxy, records the handler in a list when the current source is the disabled one, and always forwards it to the source. The topic method builds an "S" operation for the topic, queues its serialized form under the store lock, and attaches a completion source. It then kicks off a sync and returns that source's task. The latch continuation counts down and returns null.

I want the class to speak the libraries' own vocabulary. Breadcrumbs become BreadcrumbSource and registerBreadcrumbHandler, with AnalyticsDeferredProxy, its breadcrumbHandlerList and DisabledBreadcrumbSource. Topics become TopicsSubscriber, TopicOperation, TaskCompletionSource and startTopicsSyncIfNecessary. The combiner becomes Function3.apply, and the continuations become Continuation and SuccessContinuation over Task. The other dispatcher in the comment package is moving to Consumer, OnSuccessListener and Function3 too, so doing the same here keeps the two consistent. I keep the single-argument Function under its existing local alias rather than touching every use. The alternative of wrapping the unclear types in adapters would leave the confusing names in place and add a layer for nothing.

Two locals do nothing useful. One is the FirebaseMessaging.o store read in the topic method, the other the crashlytics executor read in the latch continuation. Neither value is used, so I drop them. A static read can in principle force a class to initialise, though that is probably irrelevant here. I still want to glance at whether anything depends on that ordering. The lock scopes stay exactly as they are: the check, the add and the hand-off all happen inside synchronized(proxy), and the queue add happens inside synchronized(topicsStore).

On the app side, several imports move to their current homes: RecommendCache with map and put, state.LoadState and state.Resource, the reader ErrorResolver, and Book as SearchBook. The premium and search click paths read mAdapter now, which matches the renamed adapter on the search hint fragment. BookDetailTopBook is built from cover, id and a named totalPv instead of the positional name and trailing 20. trackBookClick loses its trailing 192 and comes from the group.deny.app.analytics.trackBookClick import. I still need to check that the constructor and tracker defaults give the same result as before, especially for the book title that is no longer passed.

Edge cases stay as they were. getItem(position) is still asserted non-null. An openUrl that returns false still falls back to login. Integer.parseInt(fragment.sectionId) still throws on a non-numeric id; the hint fragment starts sectionId at "0" and sets it from the recommend section id, so that path should be fine. The search hint fragment now wires its recommend list to this listener with kind 1. RankingViewModel routes its error mapping through kind 0, so the failure-to-Resource override has to keep its current shape.

Tests should pin several things down. A handler is added to the list only while the source is the disabled one, and it is always forwarded. The topic path queues the serialized "S" operation, registers the pending operation, starts a sync and returns the completion source's task. The latch drops by one per call and the result is null. apply returns the function's result as a BookSetting. A search explore click puts the pager info under the section id and starts the detail screen with the parsed id.